Paged list screens across the app request their first page with a bare literal 1, both on initial load and on pull-to-refresh. The starting page should be defined in one shared, named place. Then a change to the backend's page base is a single edit, and the intent is readable.

Today OrderFragment calls loadData(1) from initData and again from onRefresh. The same pattern repeats in the other list screens: MyRemarkActivity, InviteActivity, MyCouponActivity, IndirectInviteActivity, RebateDetailActivity, MessageActivity, the two favorite fragments, CapitalDetailActivity and probably more. Some of them even carry comments saying pages are 1-based, which shows the meaning lives only in prose. GlobalConstant already groups constants such as OrderStatus, so a nested PageConstant holding FIRST_PAGE fits there better than a per-class field or a base-class helper. Each screen's loadData(int) signature stays as it is.

FIRST_PAGE has to equal 1 so behaviour is unchanged. Load-more arithmetic that computes the next page from the list's current one probably still assumes a 1-based start and needs a look. Each screen needs the import. A small test should pin FIRST_PAGE to 1 and check that refresh requests that page.